The productlisting binding classes, ItemDoubleProductBinding among them, expose only their constructor and setters. That leaves callers such as RecyclerView adapters with no typed, convenient way to inflate the item layout into a ready binding. Each binding should offer the usual inflate entry point that callers can use directly.

Today ItemDoubleProductBinding is an abstract ViewDataBinding subclass. It has a constructor that stores firstProduct and secondProduct and passes 2 as the local field count to the super constructor. To get an instance, a caller has to go through DataBindingUtil with the layout id. I'll add a static inflate(LayoutInflater, ViewGroup root, boolean attachToRoot) that calls ViewDataBinding.inflateInternal with R.layout.item_double_product and DataBindingUtil.getDefaultComponent(). It returns the concrete binding type, so callers need no cast. I prefer this to having every adapter call DataBindingUtil itself, because the layout id then lives next to the binding that owns it.

The root parameter is @Nullable, since callers may pass no parent and attachToRoot false. The return value is @NonNull. This needs imports for LayoutInflater, ViewGroup, the annotations, DataBindingUtil and the module's R. The same method goes into the sibling bindings: gallery, other product, top banner, attribute, sort child, large product, filter chips, selected filter, size and size child, each pointing at its own layout. A test should check that inflate returns the right binding type and that its child views are not null.